The AdMob rewarded config is out of step with the other network config classes, which now share one vocabulary for the section JSON, the parser and the parsed tag config. It still uses the old field names, and it exposes its three rewarded values as "primary", "secondary" and "tertiary" settings, which say nothing about what they control. Bring it in line with the shared base state and the rewarded-interface contract its callers now expect, so the values are named for their meaning and the class compiles against the updated base. Parsing behaviour must not change.

Today AdMobRewardedConfig extends BannerConfigBase and implements RicSettings. In its constructor it calls the base with ObjectType.ADMOB_REWARDED_CID and the "rewarded" key. It builds a RicConfig named rewardedBase over the same key. If the parent JSON has a "rewarded" object, it stores that object in the inherited adData field, and then it calls parseConfig. Its three interface methods, getPrimarySetting, getSecondarySetting and getTertiarySetting, simply delegate to rewardedBase. The four parse methods read the "adpc", "epdpc", "obj" and "tag" sub-objects from adData and deserialize them with jsonParser. When a sub-object is missing they fall back to a default instance, and the parsed tag is stored in tagConfig.

The base class state is being renamed across the config family. The section JSON becomes json, the Gson instance becomes gson, and the parsed tag config becomes jsonConfig. AdMobNativeConfig, the IronSource interstitial adapter and the new GAM base already assign json in their constructors. This class has to follow, or it stops compiling. The generic names for the three rewarded values are also being replaced by names that carry meaning: pre-RI mode, load mode and RI mode. The interface is therefore the new rewarded-metadata provider rather than RicSettings. rewardedBase reads the same "rewarded" key, so delegation stays correct. I only need to check that RicConfig exposes getPreRiMd, getLoadMd and getRiMd under the new names, and which method maps to which old one.

I could give this class its own copies of the old names and bridge them to the base. That keeps a second vocabulary alive in exactly the place the rename is meant to remove it, so I rename outright. I also considered moving this class onto the Kotlin FormatConfigBase that NetworkConfig and the URL configs now use. Its json field is non-null, which would simplify things. But this class depends on BannerConfigBase for the CID type and for the parseConfig flow the constructor drives, so switching parents is a separate change.

The poller defaults need care. Both the "adpc" and "epdpc" fallbacks currently pass explicit values (0L, 0L, 0, 7, null). I would rather use the no-argument RefDynamicPollerConfigAdNetworksDetails constructor, which is what the generic and tag fallbacks already do. That only keeps behaviour if the no-argument constructor produces those same values. The fourth value in particular is 7, not zero, so I need to check the model's field defaults before relying on it. The comment promises that a missing "adpc" matches a missing "epdpc". Using the same constructor for both keeps that promise, whatever the values turn out to be.

One edge case stays as it is. json is only assigned when the parent has "rewarded", and each parse method calls optJSONObject on it directly. Whether that is safe when the section is absent depends on how BannerConfigBase initializes json, and I should look at that rather than assume it. The rename also touches every caller of the three old getters and any reader of tagConfig. All of those need updating, as do the other RicSettings implementers, such as RicConfig itself and probably the GAM config.

A test should build the config from a parent with a "rewarded" section containing each sub-object, and check that genericConfig, jsonConfig and both poller configs are deserialized from it. It should check that the three new getters return what rewardedBase reads. It should also pin the poller defaults: with "adpc" and "epdpc" absent, both fields should be non-null, equal to each other, and carry the values the old explicit constructor gave.